Tapping a store link in the app-ads dialog crashes the app on devices that have no app able to open "market" links, such as devices without a store installed. The dialog also keeps its inflated view in a field shared by every instance, so one dialog's view outlives it and gets reused by the next. Store links should fail quietly when nothing can open them, and each dialog should own its own view.

In AppAdsDialog, the web view's URL override catches links that start with "market" and fires an ACTION_VIEW intent through startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap the call and catch that exception. I'll still return true so the web view doesn't try to load a market URL it can't handle. Checking resolveActivity first would be the other route, but on newer Android versions package visibility can make that check miss handlers that do exist. Catching the exception is the direct, reliable guard. Silently ignoring the tap is acceptable for an ads list; a toast could come later.

The view field is static, so a View tied to one Activity's context survives past that fragment and is reused across instances. That leaks the old Activity, and the comments even describe detaching it from an earlier dialog's parent. Making it an instance field keeps the same behaviour within one fragment: the detach-from-parent logic and the InflateException fallback still work when the dialog is recreated. Views no longer cross instances. A test should tap a market link with no handler installed and check that nothing crashes and the web view stays on its page. It should also check that reopening the dialog after a configuration change shows a fresh view.